The binding classes in this package, ImageItemBinding among them, type their constructors against the project's own BindingComponents.BindingComponent. They should take androidx's DataBindingComponent, so that callers and the ViewDataBinding machinery can pass the standard component type. They also need to supply the setVariable and onFieldChange hooks the framework expects.

Right now ImageItemBinding's public and private constructors take a BindingComponents.BindingComponent. They pass it straight to mapBindings and to the AvatarBinding super constructor. The class overrides nothing for variable setting or field-change callbacks. I want these bindings built on androidx data binding's real contract. So the parameter type becomes androidx.databinding.DataBindingComponent. I also add setVariable and onFieldChange, which ViewDataBinding probably declares abstract. I am not wrapping or adapting the old type. That would leave two component types in circulation and still fail to match what mapBindings and the base constructor probably expect after the move.

The layout has no variables, so setVariable returns true and onFieldChange returns false. The mapBindings size of 3 and the bindings[1] and bindings[2] casts stay as they are. The same edit goes into FrameBinding, TwoTextBinding, TitleTextBindingImpl2, ToolbarBinding2, ImageTextBinding2 and UnreadItemBinding. AvatarBinding and the other base classes probably need matching constructor types, and I still need to check that. A test should inflate ImageItemBinding with a null component and confirm the SimpleDraweeView and ImageView fields are populated. It should also confirm that onFieldChange reports no change.